In the server's request router, the "setProperty" handler reuses a local variable that is declared inside the "speak" case of the same switch. It works only because the two cases share one scope. That couples unrelated cases and is fragile: reordering or removing "speak" would break "setProperty". Each case should own its locals, with behaviour left unchanged.

Right now the switch in the router declares NamedParamsRetriever params under case "speak" with no braces, so the name is scoped to the whole switch block. Case "setProperty" then assigns params = params(request) to that same variable. Java allows this because the declaration sits lexically earlier in the block, even though control never runs through the "speak" declaration when "setProperty" is dispatched. Readers find it confusing. If someone removes or moves the "speak" case, "setProperty" silently loses its declaration and stops compiling.

I'll wrap both multi-line cases, "speak" and "setProperty", in their own braces so each declares its own NamedParamsRetriever params locally. Renaming one of the variables would also avoid the coupling, but that still leaves a shared switch scope, and the next multi-line case would hit the same issue. Braces are the usual idiom. Both cases already end in return, so there is no fall-through to worry about, and the single-line cases need nothing. Behaviour stays identical: the same parameters are read and the same responses are dispatched. A test only needs to confirm that "speak" and "setProperty" requests still route to fEngine with the right arguments and that unknown methods still throw METHOD_NOT_FOUND.